When the web page screen is recreated, for example after rotation, a configuration change, or process restoration, a second copy of the web fragment gets stacked into the container on top of the one the system restores. This means duplicate pages, wasted memory and a reload. The screen should show exactly one web page after recreation.

Right now, each time the activity's setup runs, it starts a fresh transaction on supportFragmentManager and adds WebFragment2.newInstance(webUrl, title) to R.id.fl_view. It commits with commitNowAllowingStateLoss. The fragment manager already re-adds previously attached fragments when the activity is restored from saved state. So on recreation the restored fragment and a new one end up sitting in fl_view together. That is the cause of the duplicated web view.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look up an existing fragment with findFragmentById(R.id.fl_view) instead. The null check is simpler, though, and it matches the usual lifecycle contract. The restored fragment keeps its original arguments. Since webUrl is built from UserInfoCache.token each time, a restored page probably keeps the URL it was created with. The title and topbar setup still run every time, which is fine. A test should rotate the screen and assert that fl_view holds exactly one fragment.